The password change dialog's listener that keeps the OK button in sync with the password fields refers to SWT through unclear short names like `org.eclipse.swt.c.r`, `a`, `C()`, `aw()` and `c()`. It should use the standard SWT API instead, so it builds and runs against the regular SWT library and is readable, while behaving the same.

`CheckBoxSyncListener` implements `org.eclipse.swt.c.r` and handles events in `a(org.eclipse.swt.c.q)`. It reads the fields with `C()`, queries the button with `aw()` and sets it with `c(boolean)`. Going by the logic, these are SWT's modify listener, modify event, text getter, enabled getter and enabled setter, but the names are unclear and probably do not resolve against the regular SWT library. I am mapping them directly to `ModifyListener`, `ModifyEvent`, `modifyText`, `getText`, `getEnabled` and `setEnabled`. I am not adding a local wrapper, because that would only keep the unclear names alive.

The logic stays the same. OK is enabled only when `newPasswordField` is non-empty and equals `confirmField`, and the button is touched only when that value differs from its current state. `SameTextSyncListener` and the other modify listeners need the same renaming. A test should type into both fields and check that OK is disabled when the new password is empty, even if the confirmation matches. It should also check that OK is disabled when the two fields differ, and enabled once they match and are non-empty.